Several activities and the settings screen carry casts that the compiler does not need, and they clutter the code and draw IDE warnings. The code should read cleanly without them, while behaviour stays exactly as it is: the checkbox state and the memory percentages must not change.

In SettingsActivity, the results of findPreference("CHARGE_BOOSTER") are cast to Preference before being stored in Preference variables. findPreference already returns Preference, so those casts do nothing. The later casts to CheckBoxPreference are needed for setChecked, so I keep them. The lookup happens twice for the same key. That works as it is, and I leave it alone to keep this purely a cast cleanup. The same pattern turns up in HomeActivity, HomeResultActivity and ChargeBoosterActivity, where StrUtil.parseInt(SharDatabase.GetTotalMemory()) is cast to float before being assigned to a float. If parseInt returns int, as its name suggests, the widening to float happens implicitly and the cast adds nothing, so I drop it in all four places.

None of this should change behaviour. The division still runs in float because ramTotalSpaceFloat stays a float. A check should confirm that the charge-booster checkbox still shows the SharDatabase.isEnableChargeBooster() state, and that the RAM percentages come out the same as before.